SelectableAdapter's first kind (kind 0) only accepts the project's own NoArgFunction and OneArgCallback types for its "changed" and per-item callbacks. Kotlin callers therefore cannot pass ordinary lambdas or other standard function values straight in, and anything else stored in payload or data fails at runtime with a ClassCastException. This kind should take and invoke the standard Kotlin function types, Function0 and Function1, so lambdas work directly. The neighbouring row models, adapters and view holders that exchange these callbacks with it should use the same types, so callbacks pass between them without wrappers.

Today kind 0 of SelectableAdapter stores a NoArgFunction in payload and a OneArgCallback in data, and the constructor takes exactly those two types. toggleAll and the selection path in the inner handler both submit a fresh copy through submitToBase(copyItems(...)) and then cast payload to NoArgFunction and call invoke(). When viewType 1 is created, data is cast to OneArgCallback for ClickableItemViewHolder; for any other viewType, payload is cast to NoArgFunction for ListItemViewHolder. In the card branch, data is also cast to OneArgCallback for CardViewHolder. The Javadoc on payload and data names the same two types for kind 0.

The trouble is that these are separate types from Kotlin's Function0 and Function1. Kotlin code that builds an adapter, a SettingSoundMenuData row, a RequestListAdapter, a VoucherItemViewHolder or an ImagePickerAction naturally has Function0 and Function1 values on hand. Those values cannot reach these constructors and fields without an adapter object. Because payload and data are typed Object, a Function0 placed there compiles but fails at the casts. The companion classes are being moved to Function0 and Function1 in the same effort, and ImagePickerAction itself becomes a Function0. That makes the old casts here inconsistent with what callers will supply.

I want to change the types rather than wrap them. I could make NoArgFunction extend Function0, or add small bridges at each call site. Either way there would still be two parallel callback vocabularies, and every Object-typed slot would still have to guess which one it holds. Using Function0 and Function1 directly in the constructor parameters, the casts and the Javadoc keeps one contract. I will use raw types, matching the surrounding code, which already treats invoke's result as an ignored Object.

For edge cases, kinds 1 through 5 are untouched: their payload and data keep their own types. The note that toggleAll throws ClassCastException for any kind other than 0 still holds, because it casts to Function0 now. The ordering of submitting the copied list before invoking the callback must stay as is, so the differ sees a new list instance with the new flags. The constructor still null-checks noArgFunction through getClass(), so a null callback fails early as it does now.

ClickableItemViewHolder, ListItemViewHolder and CardViewHolder are constructed with these values, so their constructor parameter types probably need the same switch. I still need to check them, along with every place that constructs a kind-0 SelectableAdapter. I also need the Function0 and Function1 imports here. In ImagePickerAction, Unit and Intrinsics take over from the unclearly named helpers that stood in for them. Its @Override comment still mentions NoArgFunction and should probably be tidied. I will need to check whether anything else still implements or expects NoArgFunction or OneArgCallback before deciding whether those types can go.

A test should build a kind-0 adapter from a counting Function0 and a recording Function1. After toggleAll, the Function0 should fire exactly once, and the submitted list should be a new instance, not the backing ArrayList. Creating a viewType 1 holder should hand the Function1 through, and invoking it from the holder should reach the recorder. A further test can pin down that toggleAll on a non-zero kind still throws ClassCastException.